On the PLC devices screen, confirming the export dialog does nothing yet. Choosing OK should make the screen write its scan results to the export file, and choosing Cancel should leave everything as it is. Without this, users cannot export the devices they have scanned.

Today this click listener handles taps on the PLC devices screen by switching on the clicked view. One branch starts PlcScanActivity for result 250. It already imports CancelOkDialog, but nothing receives the user's answer to the export question. The dialog probably reports its result as a Kotlin Function1<Boolean, Unit>, so from Java I need a small class that implements it, takes the Boolean and returns Unit.INSTANCE. That means importing kotlin.Unit and Function1. I am using a static nested class that holds the PlcDevicesActivity, not an inline lambda, because it matches how this file wires behaviour through explicit classes.

On confirm, the callback calls activity.onPermissionsDenied(). That name is unclear for an export, so I still need to check that this method actually writes the scan results to the export file. On cancel, the callback does nothing. The confirmed argument is unboxed, so a null value would throw. That is fine only if the dialog always passes true or false, which still needs a look.

The place that shows the dialog also has to pass this callback in. A test should pin down three things: true triggers the export exactly once, false triggers nothing, and the callback always returns Unit.INSTANCE.